The list of solved simulados misbehaves for entries that have no start time. The date label on a recycled row can keep the date of a simulado shown earlier. Sharing such an entry to Facebook breaks while the date text is being formatted. Tapping a row's main area also does nothing, because the holder's click handling is never attached to it. Rows need to show correct, clean data, sharing must tolerate a missing date, and row taps should respond.

In onBindViewHolder the adapter sets tvData only when getDataHoraInicio() is non-null. A RecyclerView reuses holders, so a row bound to an item without a start time keeps whatever date the previous item left in that TextView. The existing comment even says the text "is not set" in that case, which is the bug, not a guarantee. I'll add an else branch that clears the text to an empty string and update the comment to explain the recycling reason. In the sharing path, dataHoraInicio goes straight into SimpleDateFormat.format, which probably throws on null. I'll guard it so the text becomes null when there is no date. Whether the ShareOpenGraphObject builder accepts a null value for that property is something I should verify rather than assume.

The ViewHolder's override below the constructor is probably its onClick, but without itemView.setOnClickListener(this) in the constructor it never fires for taps on the row itself. I'll register it after the views are looked up. The related activities (SimuladoEditarActivity, SimuladoVerQuestoesActivity) now finish instead of leaving a blank screen when the Simulado extra is missing, so a tap that opens them behaves sanely. A test should bind an item with a date, then rebind the same holder with a dateless item and expect an empty tvData. It should share a dateless item without a crash, and check that a row tap reaches the holder's onClick.